Install tracking marks the install as tracked the moment the request is fired, even if that request never reaches the tracker. One failed request on first launch, for example while offline, means that install is never reported. Tracking should keep retrying on later app loads until a request actually goes through, and only then stop.

Right now the tracking method checks the saved referrer value in the INSTALL_REFERRER preferences. If it is null, the method builds the bundle, platform and version data and calls sendInstallEvent. It then calls setInstall straight away and returns true. sendInstallEvent only starts a background thread that opens the HttpURLConnection. So the flag is written before the request has even run, and any MalformedURLException, IOException or other exception in that thread is logged and dropped. The fix is to move setInstall into the thread, right after getResponseCode returns. The method's null check then stays true until a request has completed. I considered waiting on the thread and returning its result, but that would block the caller. Marking from inside the thread keeps the call asynchronous. The comment on the check should say "until an install went through". Any response code counts as gone through. I also want a finally block that disconnects the connection, declared outside the try so it can be reached there.

In the existing test, a third TrackInstall call returned false. Under the new behaviour the tracker can't be reached in the test, so the third call should return true again. The test needs renaming, and it should assert that.